The JAXBElement setters in the generated EndpointStudyRecord binding classes cast the incoming value to the type it already has before storing it, as in this.genmatmehd = ((JAXBElement<Object>) value). The cast does nothing at runtime, adds no check, and clutters every setter. Several comments exist only to explain that the cast is harmless. I want these setters to assign the parameter directly, with comments that describe only real behaviour, such as null clearing the element or the wrapper being shared with the caller. The behaviour of the setters must not change, and the same cleanup should apply across every variant of this class.

Every JAXBElement-typed setter in this class, such as setGENMATMEHD, setTESTMATHD, setSTUDYDESIGNHD, setGENRESULTSHD, setREM, setFREETEXTBELOW, setTEXTAREABELOW, setLOVALUE, setUPVALUE, setSTDEV and setTIMEPOINTVALUE, takes a JAXBElement<Object> or JAXBElement<String> parameter. Each one stores that parameter in a field of the same declared type through an explicit cast to that very type. Generics are erased, so the cast compiles to nothing and checks nothing. It is leftover noise, and some setters carry comments whose only job is to explain that.

The fix is to assign the parameter straight to the field. I am not adding a real runtime check in its place, for example an instanceof test on getValue() for the String variants, for two reasons. That would change behaviour that callers and the unmarshaller may rely on. It would also go beyond a cleanup. The comment on setTEXTAREABELOW makes the current behaviour explicit: a raw JAXBElement holding a non-String value is stored as it is and fails only where the value is read as a String. That stays true after the cast is dropped. I keep that sentence and delete only the line that talks about the unchecked cast.

The comments need care. Some mix a cast remark with useful facts: passing null removes the header or element from the marshalled output; the caller's wrapper is stored directly, so later setValue or setNil calls show through; the element name written is the one inside the JAXBElement. I trim only the cast-related phrases and keep the rest word for word. Where a comment is nothing but the cast explanation plus the null note, as in setGENMATMEHD, it shrinks to the null note. For setGENRESULTSHD, setREM and setFREETEXTBELOW I remove only the leading or trailing cast sentence.

Edge cases don't really change. Null still stores null. A nil JAXBElement is still stored by reference. A raw-typed argument is still accepted, with an unchecked warning at the call site, just as before, since the cast never protected against that. The getters are unchanged. Field types stay the same, so JAXB annotations and marshalling are unaffected.

The same pattern probably appears in the other variants of EndpointStudyRecord in the project. Each has its own copies of setOtherValue, setComment, setModificationBy, setGENDATASOURCEHD and the header setters. All of them get the same treatment, so that no copy keeps the cast or a comment that refers to it. I still need to search the whole project for any remaining "((JAXBElement<" occurrences and for comments mentioning the cast having no runtime effect, including files I haven't touched yet.

Tests only need to pin down behaviour that must not move. For a few representative setters, such as one Object header and one String value, a test should check three things. First, the getter returns the same instance that was passed in. Second, null clears the field, so marshalling omits the element. Third, a JAXBElement with nil set is still written as a nil element. A round-trip marshal and unmarshal of an existing record fixture, compared against the previous output, would confirm that nothing changed.